The video compressor's result screen is hard to read and maintain. Its Hilt wiring, lazy view binding, back-press handling and null checks go through short names such as b_2, m_2, f_2 and h.l, so nobody can tell what they do without digging. The recycler setup also does not pass a context the way the standard layout manager expects. The screen should say what it means in the real Dagger Hilt, Kotlin and AndroidX terms, and it should keep listing the same compressed-file list that the compare screen reads by its "pos" extra.

Right now VcResultActivity implements an interface called b_2. It holds its view binding in an m_2 built by V6.a_2.d, and it registers its injector through p(...). It attaches the back callback with a().a(this, backCallback) and signals a missing adapter with h.l("adapter"). The saved-state holder is an f_2: onDestroy nulls its field a, and injectActivity checks it with g() and then casts the extras to p0.c_2 before storing them. Each step is unclear unless you already know what those names refer to. The behaviour underneath is ordinary Hilt activity plumbing, and the names hide it.

Each of these maps onto a real type, so I want the code to use that type directly. b_2 is Hilt's GeneratedComponentManager, with c() becoming generatedComponent(). The component manager is ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). f_2 is SavedStateHandleHolder, whose field write becomes clear() in onDestroy, and the g() check followed by the field assignment becomes isInvalid() followed by setExtras(...). That last form also drops the cast. m_2 and V6.a_2.d become kotlin.Lazy and LazyKt.lazy. h.e and h.l become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. p(...) becomes addOnContextAvailableListener, and a().a(...) becomes getOnBackPressedDispatcher().addCallback(...).

I could leave the short names in place and explain them with comments, which the existing comments already partly do. But that keeps two vocabularies going, and it breaks as soon as other activities move to the real types. Those other activities are IcResultActivity, VcCompareActivity and VcVideoPickerActivity, which make the same switch. A shared interface like GeneratedComponentManager has to be one type across all of them. The instanceof check on getApplication() only means anything if the application implements the same interface the activities name.

The layout manager call needs care. LinearLayoutManager(1) relies on a single-int constructor, and the standard RecyclerView class probably has no such constructor; its usual forms take a Context. I will pass this, LinearLayoutManager.VERTICAL and false, which keeps the vertical orientation the comment describes and keeps the order unreversed. The list this screen shows, CompressState.compareItems, is being renamed to compressedFiles. I have to change this screen and VcCompareActivity together, because the compare screen indexes that same list by "pos". If the two screens read different lists, tapping a result would open the wrong file or run past the end. Other readers of CompressState still need a look so none of them keeps the old name.

The edge cases stay the same. When the application is not a GeneratedComponentManager, injectActivity returns early and viewModelHolder stays null, and onDestroy still guards against that null. The adapter is probably supplied by field injection through ActivityInjector. If it is still null when onCreate reaches the recycler setup, the code must still throw before setAdapter. The double-checked creation of the component manager keeps its volatile field and lock, and only the type name changes.

A test should pin down a few things. The result list and the compare screen must see the same CompressState list, in the same order. The recycler must get a vertical, non-reversed linear layout. The back callback must be registered with the activity as its lifecycle owner. onDestroy must clear the holder when one exists and must not fail when the application is not a component manager. And a missing adapter must still end onCreate with the uninitialized-property exception naming "adapter".